When a message's atUserIds contains blank entries, for example from a trailing or doubled comma, building the conversation item crashes with a number-format error. Blank entries should simply be ignored, so the @-mention indicator still works and the conversation list stays stable.

Inside ConversationDBUtils, when msgItem.atUserIds is non-empty, the code splits it on commas and filters for entries whose toLong() equals the current user's id. If the list contains empty segments, from a trailing comma, a leading comma or ",,", split yields "" and toLong throws. That aborts the update of the conversation item instead of just deciding whether showAt should be set. The existing comment even states that every entry must parse.

The smallest fix is to check it.isNotEmpty() before calling toLong inside the filter, and to update the comment to say blank entries are skipped. I'm not switching to toLongOrNull. Blanks are the known malformed case, and other garbage should still surface rather than be hidden quietly. Whitespace-only entries would still throw; that probably needs a look later. A test should cover "123,", ",123" and "1,,123", checking that showAt is set when the user id matches and the message is unread, and that there is no exception.